HomeViewModel.loadData builds its recommendation request by constructing RxJava's internal single-operator classes directly. It instantiates f_2, i and e_2 with numeric mode arguments and then calls f(). The code is hard to read, and it depends on internal, unstable API. The chain should be written with the public Single operators instead. Behaviour must stay identical, because other screens build their requests the same way.

Today loadData takes the f_2 returned by fetchRecommend and wraps it in another f_2 that uses mode 2 with the StepDispatcher callback. It then wraps that in an i that carries TaggedCallback, and finally in an e_2 that uses mode 1 with the ItemCountHandler callback. Calling f() on the e_2 gives the Disposable. From how these classes are used across the codebase, I read mode 2 of f_2 as map, i as onErrorReturn, and e_2 mode 1 as doOnSuccess. I take f() as subscribe. I'll write the chain as source.map(...).onErrorReturn(taggedCallback).doOnSuccess(...).subscribe() and type source and mapped as io.reactivex.Single. The import of i goes away in favour of Single.

The order of the operators matters. The error fallback has to sit after map, so a failure in StepDispatcher still reaches TaggedCallback. doOnSuccess has to come last, so ItemCountHandler branch 0 also sees the fallback value. The Disposable must still be added to disposables.

HomeLoadMoreListener and the other view models use the same pattern, so they should be converted the same way. A test should check three things: that success and error both push a value through ItemCountHandler, and that clearing disposables cancels the request.